The AdMob mediation adapter no longer builds against the core mediation API, which is now declared in Kotlin. Its overrides no longer match what the provider and agent contracts declare. It also reaches the current activity in a way the core no longer exposes, and it imports a JVM-only function type. The adapter needs to compile against the current contracts again, and behave exactly as before: same SDK version report, same caching and readiness checks, same way of getting the activity context. Without this, AdMob cannot ship alongside the other networks.

The AdMob adapter overrides `versionAndVerify` as a property that returns "19.5.0". Its rewarded and interstitial agents override `isAdCached` as properties, each defined as the live ad object being non-null and `super.isAdCached` being true. Every place that needs a context calls `CASWeakActivity.getInstance()!!`: SDK init, banner view creation, the rewarded and interstitial requests, and the adaptive-size conversion in `toAdMobSize`. The class implements `Function0<Unit>` and imports it from `kotlin.jvm.functions`.

Those shapes no longer line up with the core. `MediationProvider` now declares `getVersionAndVerify()` and `isEarlyInit()` as functions and `requiredVersion` as a `val`. Agents override `isAdCached()` as a function, the way the in-house agent does, and `isAdReady` and `versionInfo` as properties. A property cannot override a function, so the AdMob overrides fail. The activity holder is read through `CASWeakActivity.instance` in the UnityAds adapter, so `getInstance()` should be replaced the same way here. The `kotlin.jvm.functions.Function0` import is the Java view of a type Kotlin already provides as `kotlin.Function0`. Dropping it lets `Function0<Unit>` resolve to the Kotlin type, which is what `invoke()` should implement.

I could bend the core back to properties. But the contracts are new, and other adapters are already being brought to them: StartApp moves to `isEarlyInit()` and `getVersionAndVerify()`, and UnityAds moves to `versionInfo`, `isAdReady` and `requiredVersion` properties. So I change the adapter to fit the contract. That means `getVersionAndVerify()` still returning "19.5.0", and each agent's `isAdCached()` still combining the ad-object null check with `super.isAdCached()`. `isAdReady` stays a property override in both agents, with the same bodies. `requiredVersion` stays an empty-string `val`.

The care points are subtle. The `isAdCached` bodies must call the base function rather than recurse into themselves, and must keep the `&&` order so a null ad object short-circuits before the base state is read. The `!!` on the activity instance stays. The adapter still assumes an activity is present at init and at request time, so a missing activity fails the same way it does today. The adaptive banner size still reads the width from the core `AdSize` and the context from the same holder. I also need to check whether the adapter overrides `isEarlyInit` anywhere outside these spots, since the interface now wants a function there too. Banner overrides against `MediationBannerAgent` need the same look. Any remaining `versionInfo` override in the agents must be a property.

Beyond this file, `MediationAgent`, `MediationBannerAgent` and `CASWeakActivity` need checking to confirm the member shapes I am targeting. The remaining adapters need the same treatment so the whole module builds together. Java callers, if any, would see `getVersionAndVerify()` unchanged and a `getInstance()`-style accessor on the holder, which is probably what they already call.

A test should pin down three behaviours. `getVersionAndVerify()` returns "19.5.0" and `requiredVersion` is empty. Each agent reports not cached while its ad object is null, even if the base says cached. Once an ad object exists, `isAdCached()` follows the base state. Beyond that, compiling the adapter against the core contracts is itself the main check.